Several local variables in the store main activity have short, cryptic names that make the code hard to follow. In the thumbnail queue check there is `deleg`, in the banner-ad matching loop `lst`, and in the layout setup `tpC` and `tpB`. Someone reading these has to trace each one back to its assignment to learn what it holds. I want these locals to have descriptive names that say what they are: the next queued thumbnail download, the banner ad being compared, and the regular and bold typefaces. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity is large, and a few locals carry names that hide their meaning. In the thumbnail-queue check, the entry taken from `thumbnailQueue.firstKey()` is called `deleg`. That name is unclear and does not describe a `RequestLimiter` that is about to be moved into `downloadingThumbnails` and fetched through a `FileDownloadTask`. In the thumbnail response handling, the loop over `bannerAdItems` uses `lst`, which suggests a list even though each element is a single `ActionItem`. In the layout setup, `tpC` and `tpB` hold the typefaces built from `FontUtil.regularFontPath` and `FontUtil.boldFontPath`, and the letters do not say which is which.

I plan to rename them `nextDownload`, `bannerAd`, `regularFont` and `boldFont`. Each name says what the value is in the place it is used. `nextDownload` fits because the method always takes the first key of the sorted queue and starts it. `bannerAd` matches the collection being iterated. The font names simply mirror the `FontUtil` fields they come from. I keep this to a pure rename. Changing the logic alongside it would mix concerns and make the cleanup harder to trust. That includes the `activeThumbnailDownloads < 20` cap, the `StringBuilder` that is built and then dropped before `GlobalVariables.logTrace()`, and the `scale * 0.0F` term.

All four are local variables, so the rename stays within their enclosing scopes. For `nextDownload`, I have to update every reference in that block: the `put` into `downloadingThumbnails`, the `remove` with `Integer.valueOf(...priority)`, the task tag string `"downloadThumbnailByUrl/" + priority`, the `source` argument, both `execute` branches (SDK 11 and above, and older), and the trace builder. For `bannerAd`, the only direct use I need to update is the split of `path` at the top of the loop body. I still need to check the rest of that loop body for any later reference to `lst` and rename it as well, so nothing still points at the old name.

The typefaces need the most care, because the layout-setup method is long and the fonts are applied in several places. These include `bannerReloadText`, `noBookText`, `pageNameText` (inside the non-"ONE" app-code branch) and `relatedPageName`. I need to search the whole method for any remaining `tpC` or `tpB`, including code further down in other branches, because any missed reference will fail to compile. I also have to make sure the new names do not clash with a field or another local already in scope. If `regularFont` or `boldFont` already existed as fields, the new local would silently shadow them and change which value nearby code reads. That would break my promise of no behaviour change, so I need to check for it.

The names inside strings stay as they are. The `"downloadThumbnailByUrl/"` prefix, and the priority appended to it, are probably parsed in the response handler that decrements `activeThumbnailDownloads`. Only the Java identifier changes, so the tag string itself stays byte-for-byte identical.

There is no new behaviour to test. A successful compile is the main check that no stale reference is left. Beyond that, existing manual or UI checks should confirm the same results as before. Thumbnails should still download under the concurrency cap and be matched to banner ads by file name. The banner reload, no-book and page-name text should still use the regular face, and the related-page header should still use the bold one.